The flask gauge with the 43x103 upright figure and the 86x86 tilted figure still talks to its shared gauge base class, its mixture and its components through an older, private set of member names. The sibling flask gauges are moving to one common vocabulary, so this class no longer matches the base class it extends. I want it to use the same names as the others, with no visible change: the same sizes, anchors, context-menu areas, fill levels and colours in every mode. Then all gauges read alike and build against the same base class.

Today this gauge clears mode 3 through `flags` and sets its starting size with `setCurrentSize`. In `setMode` it rebuilds `contextMenu` from hand-placed rectangles, one set for mode 1 and another for the other modes, and shifts them by `getOffsetX()` and `getOffsetY()`. When painting, it picks a stroke colour from `getSelectedColor`, `getHighlightColor` or `getFrameColor`, reads the background from `getCanvas()`, and reads volumes and colours from `getMixture()`. It sums dissolved quantity with `getAmount()` on each `Component2` solvent. The sibling gauges I can see (FlaskView, FlaskGauge, FlaskGauge6) are all being moved onto a single set of names: `enabled`, `sizes`, `styles`, `setSize`, `menu` with `addRect`, and `setMode`. This class has to follow or it drifts out of step with the base class.

The cause is naming, not logic. Each gauge grew its own words for the same base-class members, so the base class cannot settle on one API while this file still uses the old one. I am making a pure rename. Keeping the old names as aliases in the base class is the other route, but it keeps the spread of vocabularies alive and the siblings are already dropping theirs. So I update the call sites here: `enabled`, `setSize`, `menu`, `getLeft()`/`getTop()`, `getWindow()`, `getModel()`, and `getMoles()` on the solvent components.

The colour calls need the most care. The selected case becomes `getBorderColor()`, the highlighted case `getShadowColor()`, and the normal case `getForeground()`. Those names do not obviously mean selection and highlight, so I still need to check in the base class that they return the same colours the old getters did. Otherwise a selected or highlighted gauge repaints in the wrong colour. The order must stay the same, with selection checked before highlight. In the same way I need to confirm that `getLeft()`/`getTop()` give the offsets `getOffsetX()`/`getOffsetY()` gave. I also need to confirm that `getMoles()` is the quantity `getAmount()` returned, because `H > 0` is what turns on the dissolved marks.

Everything else stays exactly as it is. I keep the rectangle coordinates for both figures, and the menu is still translated once after all rectangles are added. I keep the volume constants 0.49693 and 0.007450000000000068, the 0.0002 liquid cutoff, the percentage against `getEnvironmentLimit()`, and the neck thresholds such as 0.49626 and 0.492549. The edge cases stay put as well. A total volume below 0.49693 still makes the fill draw nothing. In mode 1 any liquid still shows at least the bottom row even when h rounds to 0. `L1` is still capped at 100.

Other files change too. The siblings shown are being converted the same way, and probably other gauges and the base class itself are as well. Anything that still reads `contextMenu` or calls the old getters on this class will need updating. I should also look for subclasses or callers elsewhere that reach into these members by the old names.

A test should pin down behaviour, not names. After `setMode(1)` and `setMode(0)`, the menu should hold the same rectangles shifted by the gauge's left and top. Painting a selected, a highlighted and a plain gauge should use the same stroke colours as before. The fill should stay empty for volumes at or below the cutoffs, and dissolved marks should appear only when solvents have a positive quantity. A successful build against the renamed base class is the first check.